Screens built on the shared base activity that declare EventBus subscriber methods get no events unless each one registers and unregisters itself by hand. That is boilerplate, and it is easy to forget or leave unbalanced. Any such screen should receive events from creation until it is destroyed, with no per-screen wiring.

Today BaseActivity's creation path runs createVM, initView and initData. Its onDestroy hides loading and removes the activity from the activities list. Neither touches EventBus, so every subclass with @Subscribe handlers has to call register and unregister itself. I want the base class to do this, but only for screens that actually subscribe. Registering every activity blindly probably makes EventBus complain about classes with no subscriber methods. So after initData, I walk from getClass() up the superclass chain, stopping before BaseActivity, and look at each class's declared methods for the Subscribe annotation. I register on the first hit and return. I use getDeclaredMethods rather than getMethods because subscribers may be non-public, and getMethods would miss those.

I guard register with isRegistered, in case a subclass still registers itself. onDestroy unregisters only if registered, before super.onDestroy. Registration happens after initData, so events posted during initData are not delivered. Tests should check that a subscribing subclass receives a posted event, that a plain subclass is never registered, that a subscriber in an intermediate superclass is found, and that destroy unregisters.